Every Robolectric job test, WidgetWorkerTest among them, carries its own copy of the same local server setup and teardown. Each one starts a LocalServer on port 0 before a test, then stops it and clears its URL system property afterwards. Fixing or extending that lifecycle means editing every class. The wanted outcome is one shared, declarative way for these tests to get a fresh local server per test, with identical cleanup everywhere.

Today WidgetWorkerTest keeps a LocalServer field. Its @Before method calls LocalServer.start(0). Its @After method stops the server and clears LocalServer.URL_PROPERTY. ForecastJobTest, SessionTest, OnboardingJobTest, StartTest, WebFragmentJobTest, ContactJobTest and MyHvJobTest repeat those same lines exactly. A missed property clear or a changed start call would have to be fixed in each class by hand.

I'll move the lifecycle into a JUnit rule, JobRun.LocalServerRule, next to the existing JobRun helpers. Each test class then declares a public final @Rule field. A rule guarantees teardown runs after every test. It also keeps ordering consistent, and it composes with the Robolectric runner without a shared base class that would tie the tests to one superclass. The rule must start the server before each test, stop it afterwards, and clear the URL property even when the test fails.

In WidgetWorkerTest the LocalServer, After and Before imports go away, and JobRun is imported. Classes that still use LocalServer directly, such as SessionTest and WebFragmentJobTest, keep that import. A good check is that consecutive tests each see a freshly started server and that the property is cleared between them.